A query like `WHERE EXISTS (SELECT * FROM … WHERE …)` scans the whole subquery and carries every column, even though EXISTS only needs to know whether one row matches. Such subqueries should stop at their first row, and the plan should show that limit.

Right now a SelectStatement records its column list and distinct, but it has nothing that says "this * is never read." The parser hands EXISTS subqueries through unchanged, so a correlated `SELECT *` is planned as a full projection with no limit. I want the parser to swap a bare, unqualified `*` (only when there is no LIMIT already) for a placeholder column. Later, ConstantRewriter can recognise that and add LIMIT 1. The rewriter needs a flag on the statement it can check, so I'm adding a `wildcard` boolean with hasWildcard/setWildcard.

clone() has to copy the flag too. If it doesn't, copied statements lose the marker and skip the limit. I'm deliberately not inferring this from the column list alone, so that an ordinary `SELECT *` is left alone. A test should run a correlated EXISTS over `*`, check that the EXPLAIN output contains `LIMIT 1`, and check that the result rows stay the same.